The cart dialogs format prices and quantities through helpers that differ from the shared ones used elsewhere, so the combo discount and unit price can look different across screens. The cart dialogs should use the same formatting as the rest of the app.

In the cart dialog adapter, the discount text is only written when getDiscounts() is above zero. The unit price is getPrice() divided by getNum(). Both go through MathUtil.formatPrice before the "¥" prefix is added. The compliment dialog adapter does the same with formatPrice and formatNum. I'm moving every price onto MathUtil.reserve2NumToStr and every formatNum quantity onto MathUtil.doubleToStr, so all dialogs share one formatter. Wrapping formatPrice to forward calls would only keep two names for one job. I still need to check whether any other callers of formatPrice or formatNum remain before those can go.

The guard and the division stay as they are. If getNum() is zero, the unit price is still a problem. It needs a look, because the outcome depends on the operand types and I'm not changing it here. A test should pin the exact rendered strings. One case is the comment's example, a price of 30 over 3 items. Another is a fractional discount, probably rounded to two decimals. A third is a zero discount, where the description stays untouched.